There is no single way to turn off an extension today. When an extension goes away, for example when its package is uninstalled, it should drop out of the enabled set. If it was the current extension, another active one (or none) should take over. In some cases it should come back automatically when its package is reinstalled.

ExtensionRegistry can read and write the enabled set through getEnabledComponents and setEnabledComponents, which stores flattened component names under ENABLED_KEY. It can also list active extensions. Nothing ties these together with the application's current extension, so a caller that drops a component has to remember to fix PalabreApplication's current pointer by hand. I want one method that removes the component from the enabled set, saves it, and replaces the current extension only if the removed one was current. The replacement is the first entry of getActiveExtensions, or null if that list is empty.

Because the new set is saved before getActiveExtensions is called, the removed component probably will not be picked again, but I should confirm that "active" is based on the enabled set. For the recoverable case I store the flattened name in a single preference key so the install receiver can enable it again later. That means only the most recent recoverable extension is remembered. The install receiver and the callers still need wiring. A test should cover three things: removing the current extension falls through to the next active one or to null, removing a non-current extension leaves the current one unchanged, and the recoverable flag writes the key.